The exam-taking screen crashes in two situations. The first is a free-answer question whose option list comes back from the server as null instead of empty. The second is reviewing an answered question whose correct answer is missing. In both cases the screen should behave as it already does for an empty option list or a wrong answer, with no crash. Separately, replaying or re-preparing the audio on a question can leave more than one progress updater running, which makes the seek bar jitter. Only one should ever drive it.

In several places the fragment decides whether a question is a pure free-answer question. It does this by calling ExamUtil.isAnswerExam on the type name and then checking that data.getExamOptionVos().size() is 0. The check appears where the answer hint and the material answer input are shown, where a saved answer is restored into et_material_answer_content, and where ll_me_answer_box and mLlAnalyzeStatistics are hidden. Each one calls size() directly on the option list. For a free-answer question the backend can send no options at all, so the list arrives as null and the fragment throws a NullPointerException while building or restoring the page.

I want null to count the same as an empty list, since both mean the question has no options. I'll make the condition true when the list is null or empty, at all three sites so they stay consistent. If only one site were guarded, the page would survive the hint setup and then crash when the record is restored or the analysis block is configured. I could normalise the list to empty where the data is parsed, but that code lives elsewhere and other callers may depend on it. Guarding where the value is used keeps this fix local. A small helper would reduce the repetition, but the existing code repeats the expression inline, so I'll follow that pattern.

The day-skin and night-skin analysis paths compare the user's answer with data.getExamResult() by calling equals on the exam result. userChoiceOptionString is already checked for null just above, but the exam result is not, so a question without a stored correct answer crashes here. Calling equals on userChoiceOptionString instead makes a null result compare as not equal. That falls through to the plain "my answer is" string, which is the reasonable outcome when correctness is unknown.

In the prepared or buffering callback, audio_sk.setMax is followed by creating a new Timer only if watchTimer is null, and then a task is scheduled on it. If the callback fires again for the same fragment, the old timer is still there and gets another task, so two tasks update the seek bar. I'll call cleanTimer() first. I expect that to cancel the timer and reset watchTimer to null, so a fresh timer is always made, but I still need to check what cleanTimer actually does. If it only cancels without nulling the field, scheduling on the cancelled timer would throw.

For tests, I'd build a free-answer question with getExamOptionVos() returning null and check that the hint shows, the saved text restores, and the answer box and statistics are hidden. I'd render the analysis in both skins with a null exam result and expect the not-right text. I'd also trigger the audio callback twice and confirm only one update task is running.